The drop-down touch listener reaches into ActionMenuItemView through single-letter fields (O, M, J). This makes the menu-item code path hard to read and review. The fields should be reached through readable, meaningful names so it is clear which object holds the popup, the handler and the item.

For MENU_ITEM anchors, the listener casts the anchor to ActionMenuItemView. It reads field O to get the PopupProviderBase, then follows it to the menu's popupSource. It also reads M, the ItemActionHandler, and passes J to invokeItem to decide whether to show the popup. Behaviour is fine; the problem is that O, M and J say nothing about what they hold. I'm renaming them on ActionMenuItemView to popupCallback, itemInvoker and itemData, and updating the reads here to match. The null checks and control flow stay exactly as they are.

I'm choosing real field names over accessor methods because nearby code, such as OverflowPopupProvider.menu.popupSource, already reads fields directly. The same cleanup is happening in other classes, for example IconCompat's type, data and getResId. The declarations in ActionMenuItemView need the rename, and I still need to search for any other readers of O, M or J so the build doesn't break. There's no behaviour change to test beyond compiling and checking that the menu-item drop-down still opens and invokes the item.